The order confirmation screen still resolves the buyer and their credentials through an older configuration holder and a separate credential resolver. The resumed-order path now reads credentials through the SDK's user repository and the current download session's access token, so the two paths can disagree about who is buying and with what. The screen should use that same source for the live user, the credentials and the prefetch setting. A failed web purchase verification and a linked purchase's new order should each produce a readable log line instead of going through opaque numbered callback objects.

Right now the WeChat guide flow in OrderConfirmActivity takes the user repository from TtsConfig.current(), looks up the live owner with findUser, and builds credentials with CredentialResolver.resolve using the clientId from TtsConfig.clientInfo(). The prefetch check reads TtsConfig.current().userSession.settings. Two other spots hand work to numbered wrapper objects. The linked purchase result goes to LinkedContextCallback(8, linked), and the coroutine error handler for web purchase verification wraps CallbackDispatcher(13, target). From this file alone I can't tell what either wrapper actually does.

The need comes from the resumed-order path in ReaderSuspendTask.confirmOrder. It now takes the owner from activity.checkoutOwner and passes it to SdkInitializer.requireSdk().userRepository.bindShelf(owner). It then takes DownloadManager.currentSession().accessToken and passes it to DrmCrypto.loadEpochRecord to get the credentials. Its comment says it reads them "as the WeChat guide reads them", so this screen has to read them the same way. I'll switch to bindShelf on the SDK's user repository, build credentials only when the session has an access token, and read isPrefetchEnabled from the SDK's settings. SdkInitializer is probably already imported here, which I need to check. I'll drop the CredentialResolver, CallbackDispatcher and LinkedContextCallback imports and add DownloadManager and DrmCrypto.

For the two callbacks, I'd rather inline small lambdas than keep numbered dispatcher objects whose behaviour depends on a magic index. The comment I'm adding says the backend links the linked purchase's order to the quoted products, so the client only logs it. The log line carries the new order id and, when the context is a LinkedPurchaseConfirmationContext, its isBundle flag. The verification error handler just warns with the target's simple class name. WebPurchaseVerifyTask itself stays as it is, with the same session, target and arguments.

Several edge cases need care. If bindShelf returns null, or the current session has no access token, or loadEpochRecord returns null, the snapshot is null. That matches the existing comment that the popup then gets a null snapshot. When prefetch is disabled, the checkout task still gets null instead of a deferred. In the log line, `linked` may be null, so the safe call yields a null bundle flag. However, the cast `as LinkedPurchaseConfirmationContext?` would still throw if the context were some other non-null type. I need to confirm that context is always that type, or switch to a safe cast. The linked callback's type (Any?) -> Any? has to match what the session setup expects, which I still need to check.

Tests should pin several things down. With no access token, the popup receives a null snapshot. With a live owner and a token, the snapshot carries the owner, the credentials and the primary and secondary method sets from PaymentMethodResolver. The prefetch deferred exists only when the SDK setting allows it. An exception inside web purchase verification is caught by the handler and logged, and it does not crash the activity. Invoking the linked callback logs the order id, and it must not throw when `linked` is null.